Java callers such as the discussion option popup read the user model's first name, last name and id as plain fields, which the model no longer exposes, so the build breaks. The popup's "open profile" label must still show the author's full name.

Right now AlreNorOptionPopup builds its profile label by passing userDomainModel.firstName, a space and userDomainModel.lastName to getString with R.string.bralavo_open_user_profile. The user model probably now exposes these values only as properties with accessors, not as public fields. Every Java site that touches them directly fails to compile. That includes this popup, the comment popup, the inbox view holder, the click listeners, the speaker adapter, and the QR reader's qrCode and id reads.

One option is to mark the user model's properties @JvmField, the way the attachment and partner models expose their aliases. I'd rather call getFirstName(), getLastName() and getId(), because accessors work from Java as long as the model's properties are not marked @JvmField, and the model can stay as it is. The concatenation and the later reformat pass stay the same. A null name part would still show up as "null" in the label, exactly as it does today, and I'm not changing that. A test should check that the label reads like "Open Ann Lee's profile" for Ann Lee, and that copy-link still receives the user's id.